Three problems in Component. getLastComponent throws when a container's child list exists but is empty. removeAll leaves the removed children's old areas on screen because they are never marked for repaint. Cancelling a long press during touch move or release should only drop the pending long-press message.

getLastComponent only checks componentList for null before calling lastElement, so a container whose children were all removed throws instead of returning null. I'll add a size check so an empty list also returns null. In removeAll, the list is cleared and focus reset, but nothing marks the regions the children occupied as dirty. Before clearing, I'll loop over the children and call addToFreshRect with each one's x, y, width and height so those areas get redrawn.

On touch move past the slop area, and on the other branch that cancels a long press, the code calls removeLongClick. I'll replace that with getHandler().removeMessages(MSG_ID_LONGPRESSED), so only the pending long-press message is cancelled. What else removeLongClick does still needs a look, to confirm that clearing it here was the unwanted part. Tests should cover getLastComponent on an empty list returning null, removeAll refreshing each child's rect, and a long press staying enabled after an early release.